The `encodedSize` methods in several message adapters are hard to read and review. In `VideoItemBaseInfo` the per-field sizes sit in locals named `i`, `i2`, `i3`, `i4` and `i5`, and a running total is called `encodedSizeWithTag`, which looks like the `ProtoAdapter` method it calls. When checking that a size matches what `encode` writes, you have to decode which number belongs to which field. The wanted outcome is clear, field-based names and one consistent naming style across these adapters. Behaviour must not change, because a wrong size corrupts the length prefix of any enclosing message.

Right now `encodedSize` for `VideoItemBaseInfo` computes the sizes of `vid`, `cid`, `skip_start` and `skip_end` into `i`, `i2`, `i3` and `i4`, using tags 1 through 4. Each is zero when its field is null. `i` and `i2` are summed into a local named `encodedSizeWithTag`. That plus `i3` goes into yet another local, `i5`. The return expression then adds `i4`, a long chain of null-guarded ternaries for the remaining fields, and `value.unknownFields().size()`. The arithmetic is fine. The problem is that nothing in the names says what each number means. The `encodedSizeWithTag` local is especially misleading, because it shares its name with the method it calls.

I'll rename without restructuring. The four field sizes become `vidSize`, `cidSize`, `skipStartSize` and `skipEndSize`. The running total becomes a single `size` variable that is reassigned, not a new local introduced for each partial sum. This matches the other adapters I'm touching. There, `WidgetConfigInfo`, `ShareItem` and `SectionStyle` all move their accumulator to `size`. `CheckUploadVideoPermissionResponse` gets `statusSize`, `fieldSize` and `size`, and its comments are updated to say `fieldSize` is reused for `popType`. The naming should read the same in every file.

I considered going further. I could rewrite the first four fields as `size +=` statements, or fold everything into the one long ternary sum like the tail already is. I'm not doing that. A pure rename is easy to verify: every expression, tag number and null check stays identical, and only identifiers move. Restructuring would force a reviewer to re-derive that the totals still match `encode`, and that is exactly the thing this cleanup must not put at risk. The long return expression stays as one line for the same reason.

There are a few details to preserve exactly. `skipEndSize` keeps its initializer of 0 and is assigned only when `skip_end` is present. The other three are assigned in both branches and so need no initializer. The tags in the tail stay as they are, including the jump from 12 to 14. I'm not changing which fields are counted here. Whether the size computation lines up with `encode` field by field is worth a separate look, but not in this rename. The doc comment above the method talks about per-field byte costs. It doesn't reference the old local names, so it can probably stay as is, though I'll reread it to be sure.

Beyond the files already listed, other adapters probably share the same `i`/`i2` or `encodedSizeWithTag` pattern. I'll search for them so the convention is applied everywhere and not left half done. Comments that name the old locals, like the `i2`/`i4` remarks in `CheckUploadVideoPermissionResponse`, must be updated along with the code, or they will point at variables that no longer exist.

A test should pin down that `encodedSize` still equals the byte length that `encode` produces. For `VideoItemBaseInfo` that means several cases: a message with every field null, one with every field set, one with only `skip_end` unset (to exercise the default-zero path), and one with unknown fields attached. It should also cover a negative `INT32` such as `skip_start`, which encodes as a long varint, and fields at tag 16 and above, which need two key bytes. The same round-trip check is worth running against the other adapters I rename.